When the Wi-Fi selection screen for adding an access point resumes, its layout visibility does not reflect the updated resume count until a later message arrives. Also, the message observer is tied to the fragment rather than its view. Visibility should update immediately on resume and track the view's lifetime.

Right now onResume in AddApChooseWifiFragment only calls super.onResume and increments resumeCount. The comment there says visibility is not recomputed, so the new count has no effect until messageLiveData changes or bindData runs. Meanwhile the observer on DataManager's messageLiveData is registered with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, that can leave stale observers working on an old view and can register duplicates. I'll call updateLayoutVisibility right after incrementing resumeCount in onResume, so the count it reads is the fresh one. I'll also observe with viewLifecycleOwner, which matches the view-touching work the callback does.

updateLayoutVisibility probably touches views, and in onResume those exist. Calling it on resume and again on the first emission should be harmless as long as it stays idempotent, which still needs a check. I'll update both comments to describe the new behaviour. A test should check that visibility reflects the incremented count straight after resume with no message. It should also check that after a view is recreated, one message triggers one update, not several.